In the lite mode, the message centre is missing: its router returns no screen. Sign-in only says it is unavailable. The main screen leads back to the full app's main page instead of the lite one. Users of lite mode should be able to open their chat conversations and sign in, with the screen they were heading to opening afterwards. Going to "main" should land on the lite home page with its account page.

Today LiteRouterImpl implements LiteManager.Router. getMessageCenterIntent returns null, so callers have nothing to start. startLogin calls unavailable(activity), which probably shows a toast. getMainIntent returns NavigationUtils.getMainIntent, the full app's main screen. Only the P2P order detail goes through a real module. The lite home page now has its own activity, LiteMainActivity, which holds the index fragment and the account page (pricing currency, fiat and coin order histories). So getMainIntent should return LiteMainActivity.createIntent(context) and not send lite users back into the full app.

For the message centre, the chat module's GroupChatListActivity is the conversation list, so I return a plain intent to it. For sign-in, I pass both target and fallback to JumpManager's startLogin wrapped in a JumpTarget. The login flow can then open the target once sign-in succeeds. I still need to check how JumpTarget handles a null target or fallback. Trading-house order details stay unavailable. The class comment must say which routes now work. A test should pin down three things: the message-centre intent resolves to GroupChatListActivity, startLogin starts the login screen and not a toast, and the main intent opens LiteMainActivity.